The first text watcher on the registration screen does nothing in Java today: its three callbacks are declared native. Typing a phone number should keep the trimmed number on the activity and clear the code field, so a code sent for an earlier number is never reused.

UIRegisterAty$1 is a TextWatcher whose afterTextChanged, beforeTextChanged and onTextChanged are all native, so editing the phone field depends on code outside Java. The sibling watchers for the password field and for login are getting plain Java bodies, and this one should match them. In afterTextChanged I pass editable.toString().trim() to the activity through access$3700, which probably sets the stored phone. I then clear the verification code field through access$4300 with setText(""). A code belongs to one number, so changing the number should empty the code field. The before and on callbacks become empty, because only the final text matters.

I will not trim inside the Editable itself, because edits made in afterTextChanged call the watcher again. I still need to confirm that access$3700 and access$4300 are the phone setter and the code field's getter, and that clearing the code field does not trigger this watcher. A test should check that typing " 138… " stores the number trimmed and empties the code field. It should also check that the code field is cleared when the phone field becomes empty.